Screens such as the group list, the emoji picker and the Giphy, Tenor and FromApp image searches each create a new Volley request queue on every fetch, and every queue starts its own worker threads. These threads pile up while a user searches or filters. Fetching should reuse the app's existing threads instead of spawning new ones each time.

Today, Grupos.pegarValorDados, EmojinsVer, Giphy, Tenor and FromApp.GetDigitando all call Volley.newRequestQueue(this) each time they fetch. In Grupos this runs as the user types into the filter field. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues. So the thread count grows with every keystroke or search. I want these screens to take the app-wide queue from MyApplication.getInstance()'s requestQueue. That stops the growth without adding cleanup per activity, such as calling stop in onDestroy, which is easy to miss and could still leak mid-search. While I'm in Grupos, nomePesquisa goes into the URL raw, so I'll URL-encode it. That way a filter containing a character like & doesn't break the query.

The GruposTest filter test should snapshot StubServer.volleyThreads() before typing the tag into editEmojicon. After the list settles, it should assert the count is unchanged. The PickersTest emoji pick should check the same thing around escolher.